The WeChat login test clicks the login screen's WeChat button without first checking that the button is actually visible and laid out. If the button were hidden or had zero size, a real user could never tap it, yet the test would still pass. The test should prove that the button is reachable.

Right now the test looks up activity_login_weixinlg on a LoginActivity built by Robolectric and calls click on it directly. It then expects the "您还未安装微信客户端！" toast. A programmatic click works even on a view that is gone, invisible, or has no size. So the test says nothing about whether a user could tap the button. Sibling tests are getting the same guard for popup buttons such as wechatPeople, firendCircle and popup_activity_iv_delete, and this test should match them.

I keep the view in a local variable and assert that isShown() is true and that getWidth() and getHeight() are both above zero before clicking. That needs an import of android.view.View. isShown() alone is not enough, because a visible view can still be laid out at zero size. Checking the size depends on Robolectric running a layout pass during setup(), which it probably does. The rest of the flow, including consent and the engineerLogin reply, stays as it is.